BaseFragment and its subclasses override lifecycle and accessor methods under short, unclear names (y, a, A, g, k, and setting E = true by hand) rather than the standard Fragment API. This is hard to read and easy to break. The fragments should use the real lifecycle callbacks and accessors, with behaviour unchanged.

BaseFragment currently overrides y() and a(Bundle) and starts each by setting E = true. It reads the host through g() and a context through k(). From what each body does, y() is the destroy-view step that unsubscribes eventListener from EventBus. a(Bundle) is the activity-created step that casts the host to BaseActivity and subscribes to "billing_pro_user_status_changed". Setting E by hand is probably the "super was called" flag. I'll override onDestroyView and onActivityCreated and call super in both, in place of that flag. I'll use getActivity() and getContext() in place of g() and k(), including the one passed to DialogFactory. The comment about the subscribe/unsubscribe pairing has to name the new callback.

The subclasses have to follow the same pattern. That means onResume in place of A(), getView() != null in place of isViewCreated(), notifyDataSetChanged on adapters, setOrientation on layout managers, and onActivityResult. It also means getPaintItems in place of listPaintFiles, so PaintUtils needs a look. A test should pin down that the subscribe and unsubscribe still pair up across the view lifecycle. It should also check that a non-BaseActivity host still throws ClassCastException.